Sub-tabs in the common sub-tab screen request the wrong content. When a child tab is built from config, its id, position id, data source and position type are stored on the shared `ChildTab` object. The per-index lookups (component info id, CP list, position id, position type, refresh counter) then read different accessors, which probably hold nothing for these tabs. As a result, feed requests and reporting for a sub-tab can go out with empty ids or a position type of the wrong value. Each lookup should return exactly what was stored for that tab when it was built.

When `CommonSubTabViewModel` builds its child tabs, it calls `setTabId2` with the config id and `setSubtitle` with the position id. It stores the data source through `setIndex`, defaulting to 1 when absent. The position type goes through `setCount`, and the web urls through `setName`. The overrides that serve one index read back through other accessors: `getComponentInfoId`, `getCpList`, `getPositionId`, `getPositionType` and `getRefreshNumber`. I don't see those being filled for these tabs, so the lookups most likely return null, an empty list or 0 instead of the configured values. For an index with no child tab, the fallback to the super implementation, or to 0 for position type, is correct and should stay.

My fix is to make each write and its matching read use the same field. The builder sets the id through `setTabId`. `getComponentInfoId` returns `getTabId`, `getPositionId` returns `getSubtitle`, and `getPositionType` returns `getCount`. The CP list comes from `getDataSources`, and the refresh number from the tab's own `getCounter`, which is probably the per-tab `AtomicInteger`. I could instead set the named fields (`componentInfoId`, `positionId` and the rest) in the builder. But `MainSubTabViewModel` already treats subtitle and count as the carriers for these values. It makes the same correction, changing `setTabId2` to `setTabId` and returning `getSubtitle` for the position id. Keeping both view models on one convention avoids another split. I still need to check that `getDataSources` is really filled for these tabs, because the builder hands the data source to `setIndex`.

A test should build a child tab from config with a known id, position id and position type, and with the data source either missing or present. It should then check every per-index getter against those inputs. It should also cover an out-of-range index, which must still fall back to the super result, or to 0 for position type.